The search intent adapter, like the other presenters' adapters, refers to its interface, view, stream and function types by short, unclear names. It should use the real Mosby intent-binder, MvpView, RxJava Observable and Kotlin Function1 types so the code is readable and type-checks against the actual libraries.

SearchIntentFunction wraps a one-argument function and implements an intent-binder interface known only as b.b.a.h.d_2.c_2. It stores the function as kotlin.q.c.l, takes a b.b.a.i.b_2 view in `a`, and casts the function's result to c.b.m. Behaviour is fine, but none of these names says what it is. SearchPresenter casts its binder to the same interface and keeps the intent streams as m, so the names spread. I'll move the adapter to MviBasePresenter.ViewIntentBinder, MvpView, io.reactivex.Observable and kotlin.jvm.functions.Function1 rather than add aliases or wrappers.

This is a type-only change. The wrapped function is called the same way, and its result is still cast unchecked, so a non-Observable result still throws ClassCastException. The sibling adapters (profile, taskoutput, image, pdf, htmlresponse, registration) and SearchPresenter need the same renames, though the registration adapter already uses Function1. The override name `a` and the `function.a` call also need a look against the real interface methods. A test should check that the binder returns the function's Observable unchanged.